When a signed-in user opens the personal ("我的") tab after their cards have already loaded, the tab shows their name, but their wealth-management, fund and precious-metal accounts never load. The tab should also fetch these accounts in that case, so the user sees all of them.

Today `PersonalFragment.initData()` only sets the title to "我的". The accounts are probably requested from a response path that fires while the card list is being loaded. When MainActivity or the unlock flow has already loaded the cards before the tab opens, that path is probably never reached, so `requestAccount()` is never called and the account fields in the cache stay null. The simplest fix is in `initData()`: if `cacheBean.getUserInfo()` is non-null, call `requestAccount()` directly. Guarding on user info avoids requesting for a session that is not signed in. I still need to check whether a duplicate request can happen when the old path does fire.

I am extending the existing MainActivity test, and renaming it to say it covers accounts. After the user's name appears, the test waits until `session().getMetalAccount()` is non-null. It then checks a known value from each account set: the lc account's `accali`, the fund account's `fnacno` and the metal account's `acctno`.